The listener default helper classes name their receiver parameter `$this`. That name is unusual in Java, reads like generated code, and hides what the argument is. The parameter should get a plain, descriptive name so that the helpers are easier to read and maintain. Behaviour must not change.

Each listener interface has a companion defaults class. InputNumberConfirmListenerDefaults is one of them, alongside the ones for text input, cancel, confirm, item chosen and item clicked. Each class has two static invokeDefault overloads that take the listener as their first argument, named `$this`. The typed overload calls onInputNumberConfirmed and returns Unit.INSTANCE. The Object overload casts dialog to DialogInterface and number to String, then calls invoke on the listener. The `$this` name is legal but unclear. I'll rename it to `listener` in every defaults class so they all stay consistent, and touch nothing else.

This is only a rename of a parameter. Java callers pass arguments by position, so callers probably need no change, though it is worth checking that nothing refers to the parameter name. The casts, the ClassCastException on a wrong type, null passing through, and the Unit.INSTANCE return all stay exactly as they are. A test can pin that down: the typed call forwards dialog and number and returns Unit.INSTANCE, and the Object overload passes nulls through unchanged.